On the examine management screen, ticking the select-all box marks every loaded job as checked, but the batch approval does not include them, because they never enter the selection. After a successful batch approval, the old selection, the select-all box and the "共计" count also stay as they were. Select-all should really select everything, and a finished approval should reset all of it.

Right now the select-all listener loops over the adapter's items and calls setChecked(isChecked) on each Job, then notifies the adapter. The existing comment says unchecking empties the selection, but nothing here adds to mSelectedItems when checking. The batch approval probably builds its request from mSelectedItems, so a select-all approval sends too little. I can build an ExamineBatItem with the job's id for each item inside the same loop when isChecked is true. That keeps the selection in step with the flags without a second pass. One thing to check: if some items were already picked one by one before select-all, adding them again may create duplicates. I need to look at how single-item toggles maintain mSelectedItems, and whether clearing it before adding would be safer.

In the approval onSuccess, I clear mSelectedItems, call mCbAll.setChecked(false), and reset mTvNum to "共计: 0个" before onRefresh(). setChecked(false) may fire the listener and uncheck the current items, which is harmless. A test should pin down that after select-all the selection holds one entry per loaded job, and that after approval the selection is empty, the box is unchecked and the count reads zero.